Several public fields on Sprite have names that describe nothing they do, which makes the stage-loading code hard to follow. The flag that marks the player and keeps it across stage changes is called looping2. The integer that sets draw and sort order is called mode. The float set to 3 on the stage's cannon is called scaleZ, though it is no kind of scale. Please give these fields names that say what they mean, and update the uses and comments to match, so that readers no longer need cross-file comments to work out their purpose. Game behaviour must not change at all.

In the level builder, removeInactive walks the sprite list from the end and removes every sprite whose looping2 is false. The only sprites that survive are the ones marked as the player; the entity updater's own comment says that looping2 marks the player. The stage methods set mode to 8 on a buffet and a bombard, to 5 on the middle door that leads to 10130, and to 2 on the four chairs. The updater's comparator sorts by mode first and then by x, with lower values first, so mode is really a depth or draw order. The cannon created with id 2215 gets scaleZ set to 3.0f, and 2215 is also one of the ids the updater switches on. That suggests the value is read there as a load or charge level rather than a scale, though I still need to check exactly how that case uses it.

The problem is naming and nothing else. Anyone reading loadStage has to open other files to find out why a chair gets mode 2, or why looping2 decides what gets cleared. The comments try to make up for this by explaining the fields, and some of them, such as "looping2 marks the player", only exist because of the bad names. I could leave the fields alone and add more comments, or add getters with clear names. But the fields are public and assigned directly throughout the code, so accessors would sit alongside the old names, and both would stay in use. Renaming the fields themselves is the only way to make every use read correctly.

So the field renames are isPlayer, zOrder and loadLevel. Each use in this file becomes a one-for-one substitution: the guard in removeInactive, the assignments on the buffet, bombard, middleC and chairs, and the cannon's 3.0f. The comments that mention these fields need the same wording change, including the one on the recursive default case. That comment explains that the second removeInactive pass finds nothing to remove because only player sprites survived the first pass. No values, ids, positions or call order should move. The cannon keeps its float 3.0f, and the middle door keeps its MIDDLE wallSide and destination room.

The same rename reaches well beyond this file. Sprite declares the fields. The entity updater uses zOrder in its comparator and uses isPlayer to find the player index. The item placer skips player sprites when snapping and takes a parameter named after mode. Other Sprite fields are being given accurate names at the same time, for example expired for animationEnded and id for stage. Anything else that reads the renamed fields by name, such as save data or reflection, would break silently, so that still needs a look across the project.

There are a few edge cases to keep in mind, even though behaviour should not change. removeInactive on an empty list still returns at once. The backward loop still avoids skipping the element after a removal. An unknown stage id still recurses once into the 10109 case and returns 10109. Because Sprite is Cloneable, copies carry every field, so a clone keeps its zOrder and isPlayer under the new names without extra work.

Tests should pin down that behaviour is unchanged. Loading any stage keeps only the sprites with isPlayer set, including when several non-player sprites sit next to each other. The buffet and bombard end up with zOrder 8, the middle door with 5 and each chair with 2. The cannon's loadLevel is 3. Sorting puts lower zOrder first and breaks ties by x. Loading an unknown id returns 10109.